The core networking helper, `SimpleHttpRequest`, still relies on older app-level helpers for config, version info, logging, toasts, dialogs and the HTTP cache lookup. The rest of the core module is moving to the shared core utilities, so this class is out of step and needs bringing in line with them. Requests must behave exactly as they do now: the same common parameters and `X-App-Name` header, the same cache rules, the same messages, and the loading indicator cleared when a request ends. One behaviour changes on purpose: an expired login (401) should send the user to the login flow instead of opening a login dialog.

Today `SimpleHttpRequest` pulls its data from several places. The app name comes from `AppConfig.getAppName()`. Version code, version name and uuid come from `AppInfo`. Logging goes through `logging.Logger` with its `info`, `debug` and `warn` calls. Toasts go through `f_2.a(context, msg)`, a helper whose name is unclear. The 401 path calls `DialogHelper.showLoginDialog`. `getWithCache` reads the cache with `HttpCacheBean.getByUrl`, and the loading spinner is dismissed with `BaseActivity.hideLoading()`. Other code, including the other request class, already uses `CoreApplication`, `AppManager`, `DeviceInfo` and `AppLogger`. So the cause here is not a logic bug. This file depends on a set of helpers that the module is dropping.

My plan is to swap each dependency for its core counterpart and leave the control flow alone. `AppLogger.i/d/w` replace the logger calls, matching the short names the sibling request class is switching to. `DeviceInfo.getVersion`, `getVersionName` and `getUUID` feed `post`, and `getVersion` also feeds `buildCommonParams`. `CoreApplication.appName` supplies the `appName` parameter and the `X-App-Name` header. For toasts I'll use Anko's `context.toast`, since the file already imports `doAsync` and `uiThread` from Anko. A dedicated toast wrapper would add nothing. On 401, `AppManager.gotoLogin(context)` replaces the dialog. The function still returns true, so callers keep their short-circuit.

I considered keeping thin adapter shims named like the old helpers so this file wouldn't need touching. I'm rejecting that because it keeps two vocabularies alive, and the old helpers are due to go. Two points need checking before I start. `HttpCacheBean.getCache(url)` must return an object with the same `invalidTime` and `data` fields that `getByUrl` returned. `BaseActivity.cancelLoading()` must be the real counterpart of `hideLoading()`. If either differs, the cache-hit check or the spinner teardown in the `finally` blocks would break quietly.

Some edge cases need care. The cache key is the full URL including the common parameters. If `DeviceInfo.getVersion` formats the version differently from `AppInfo.getVersionCode`, existing cache entries simply miss once, which is harmless. `putOpt` skips null values, so a null uuid or app name still just drops the key, as it does today. `setRequestProperty` with a null app name would behave differently, so I should confirm `CoreApplication.appName` is non-null, which it probably is. Toasts in the error and network-failure paths already run inside `uiThread`, and `parseResponse` is called from there too, so `context.toast` stays on the main thread. The user-facing strings, "登录已过期，请重新登录！" and "网络故障，请检查网络后再试！", should stay word for word.

Other code has to move with this. `ProfileManager` has to stop being `internal`, because the sibling request class now calls `getUserId` and `getUserToken` directly. It also moves to `PreferenceStore` and `CoreApplication`. The sibling request class switches to the short `AppLogger` method names as well. Any remaining callers of `hideLoading`, `getByUrl` or the old helpers elsewhere in the module still need a search, so nothing keeps a dangling reference once the old helpers go.

A test should pin down several things. `post` must add `version`, `versionName`, `appName`, `uuid`, `pkg` and `source` to the caller's `JSONObject`, overwriting any existing values. `buildCommonParams` must produce the same query shape as before. A cache hit whose `invalidTime` is in the future must call `onSuccess` synchronously and never show loading. A 401 code must show the toast, trigger `AppManager.gotoLogin` and return true. A non-200 code with an `onError` that returns false must toast the body's `message`. Finally, the loading indicator must be cancelled on success, on a JSON parse failure and on a network exception alike.